In a shopping list, touching the small checkbox on a purchase row should check the purchase off, exactly as tapping elsewhere on the row does. The box is only meant to display state. The expected behaviour needs a test so that it cannot silently break.

The existing tests in PurchasesTest check completion by looking at item_recycler_info_purchase_image_completed after a tap on the row. No test sends a real touch to item_recycler_info_purchase_checkbox. The box probably consumes the touch itself, or toggles its own checked state, without going through the row's click handling. Calling performClick on the box would not answer that question, because it skips the dispatch path a finger takes. So I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the box's centre, using getLocationInWindow plus half its width and height. I send them through box.rootView.dispatchTouchEvent, then call idle().

The test opens a list, adds "Tea", touches the box, and asserts that the completed image becomes VISIBLE. That pins the outcome to what the row tap produces, not to the box's own checked flag. If the box intercepts the touch, the test fails. The fix then probably belongs in the row layout or adapter, for example making the box non-clickable, and that still needs a look.